The view binding classes in this package, including the feed item binding, implement an interface and call a lookup helper whose names, b2.aasdds_2 and b2.zxcxcac_2.aasdds, say nothing about what they do. Anyone reading or maintaining these bindings has to trace those names to learn that they are the standard binding contract and child-view lookup. The bindings should instead rely directly on the AndroidX view binding library. That way they read like ordinary generated bindings, work with code that expects the standard binding type, and behave exactly as they do now.

The feed item binding wraps a ConstraintLayout root and looks up sixteen child views inside a labelled missingId block. For each view it assigns the id and calls b2.zxcxcac_2.aasdds(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. The class declares that it implements b2.aasdds_2. Judging by how they are used, these are the view binding contract and the find-child-by-id helper, but the names make that impossible to tell at a glance.

The cause is this indirection and nothing else. The lookup logic is correct. The binding depends on two types whose meaning is unclear, when AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. I want the class to implement androidx.viewbinding.ViewBinding and to fetch every child through ViewBindings.findChildViewById. I would leave the block structure, the id sequence, the casts and the null checks as they are.

One option is to rename or alias the b2 types so they read better. That keeps a private copy of a library contract alive for no benefit. The other bindings changing alongside this one, CharacterDetailBinding, CallInviteBinding and UserListBinding, move to the AndroidX types, so this file should do the same. Style is not important here: some of those files import the classes, and this one qualifies them in full at each use. I add the two androidx.viewbinding imports and keep the explicit casts. Those casts matter because a wrong view type fails at the cast with ClassCastException, not at the null check. The existing comments on ivVideoCover, svga and tvRegion already describe this, and it stays true.

Edge cases come down to whether the new lookup matches the old one. findChildViewById searches the root's children for the id and returns null when nothing matches. That keeps the first-missing-view behaviour intact: the block breaks, id still holds the failing constant, and the code after the block probably throws with that id's name. I should confirm that b2.zxcxcac_2.aasdds had no quirks that findChildViewById lacks, such as also matching the root itself or checking the type. I should also confirm the interface exposes getRoot with a compatible return type, so callers of getRoot on this binding keep compiling.

Other things need changing as well. The build has to include the androidx.viewbinding artifact, which is probably already true if the other bindings compile against it. Any code that refers to b2.aasdds_2 as a type should move to ViewBinding, for example generic adapters or base fragments that hold a binding. Once nothing references the b2 classes, they can be removed. Checking for leftover references across the package is part of that work.

A test should inflate a layout containing all sixteen ids with the right widget types and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated ConstraintLayout. A second case should remove one view, for instance the one with R.id.e5, and check that bind throws and the message names that id. A third case should put a plain ImageView where the AppCompatImageView for ivVideoCover belongs and check for ClassCastException, so the type check stays covered.